When I edit an existing develop-school target task, the form loses the outdoor area: it lands in the building-area field instead. Also, saving a new or modified task closes the screen even when the server reports a failure, so the user loses their input without seeing the error. The outdoor area should be kept, and the screen should stay open on failure.

In the fill-in code for an existing record, I see et_outdoor_area being set from bean.getOutdoorArea(), and then that same value being passed to mDevelopSchoolAddDTO.setBuildingArea. That is a copy-paste slip. It overwrites the building area that was just set on the line before, and it never sets the outdoor area on the DTO. The fix is to call setOutdoorArea there. Other text-change handlers may also write these DTO fields, and they probably need a look for the same mix-up.

In the event handler, the targetTaskDevelopSchoolAdd and targetTaskDevelopSchoolModify cases call hideProgress() and then finish() without checking the result at all. Other cases in this switch appear to use checkResult(event), which probably shows the error message. So I'll keep hideProgress() unconditional and call finish() only when checkResult passes. Tests should cover two things. First, a failed add or modify leaves the activity open. Second, loading a record fills the DTO's outdoor area while leaving its building area unchanged.